The Robolectric phone helper cannot get a fresh install past the welcome screen. Its "allow every permission" step only answers requests it finds recorded on the activity's shadow, so the system permission prompts the welcome screen opens can go unanswered, and the app never continues to login. Tests also start with whatever account an earlier run left in the local database, so "fresh install" is not really fresh. I want the helper to answer each permission prompt as a person tapping "Allow" would, and a one-call way to sign in through the real login screen from a clean state.

Right now allowAll reads ShadowActivity.getLastRequestedPermission, grants those permissions on the application shadow, and calls activity.onRequestPermissionsResult directly. It repeats for at most 10 rounds and stops when there is no request or the same one comes back. That only works if permission requests are recorded on the shadow. If the activity's requests instead become a started activity carrying the android.content.pm.action.REQUEST_PERMISSIONS action, which is probably the case here, the shadow records nothing and the prompt stays unanswered. Calling onRequestPermissionsResult by hand would also skip any result-callback path the activity registered.

So I treat the prompt as what it is: a started activity. I pull intents off the activity with getNextStartedActivity while they carry the request-permissions action. For each one I read the names from the REQUEST_PERMISSIONS_NAMES extra, grant them, and hand the answer back through receiveResult with RESULT_OK and the names and granted results as extras. Then I idle so the activity reacts before the next prompt. This way the activity gets its answer through the same path a real tap would use, rather than through a method I call for it. I print each permission as I allow it so a run shows what was asked for. The ShadowActivity import goes away. The fixed cap of 10 is gone: the loop ends when the next started intent is not a permission prompt or there is none.

For a clean start I drop the UserBean table through SqlUtil.db after starting the server. The StartApp walkthrough needs the same line. A new helper does the whole login: start the server, clear the stored user, open LoginActivity, type into email_et and pwd_et, tap login_btn, and return the next screen. In StartApp the tab buttons are now looked up inside radiogroup, probably so a same-named view elsewhere is not picked up.

Tests should pin both paths. A fresh install launches to WelcomeActivity, answers its prompts, moves on to LoginActivity and finishes the welcome screen. A seeded login lands on MainActivity, stores the user with nick "Bob", and the home list fills from the backend and shows "Alice".